StartupPage is written against opaque short names: the base class a0_2 and the calls m0, e0, f_2 and g_2. Nobody can tell what it configures. It should read as the transition setup it is, using the real library names, so it can be maintained without guessing.

Today StartupPage extends b2.a0_2. When it is constructed, setupDefaults calls m0(0) and then chains e0 twice, with new b2.f_2() and new b2.g_2(). That pattern matches a transition set: pick an ordering, then add child transitions. So I read it as TransitionSet with setOrdering(ORDERING_TOGETHER), plus addTransition of ChangeBounds and ChangeTransform. I am relying on ORDERING_TOGETHER having the value 0, which matches the argument passed now. I also rely on addTransition returning the set, which is why the chain works. The same kind of renaming is going on elsewhere, for example in the Glide module, SettingViewModel and PlayQueueFragment, so I am using the public androidx.transition types. I am not wrapping the odd names, because a wrapper would keep them alive.

Behaviour should stay the same. It is still two child transitions that run together, and the defaults are still applied once, in the constructor. Anything that uses StartupPage as a shared-element or scene transition probably needs a look, to check it expects a TransitionSet. A test should construct StartupPage and assert two things. First, the ordering is together. Second, it holds exactly a ChangeBounds followed by a ChangeTransform.